In the live review notes screen, pressing the keyboard's send action with no review uuid crashes the app. The on-screen send button is already disabled in that case. The IME send action should also do nothing when there is no review to attach the note to.

`sendNote` force-unwraps `reviewUuid` when it calls `RxNetworkUtils.writeLiveReviewNote`, so it throws if the fragment has no uuid. The comment there says the send button stays disabled in that case. But the `setOnEditorActionListener` on `et_live_notes` only checks `actionId == EditorInfo.IME_ACTION_SEND`. It then hides the keyboard and calls `sendNote`, so the keyboard path skips the guard the button has.

I could make `sendNote` itself null-safe. Instead I'll add `reviewUuid != null` to the listener's condition. That keeps both entry points matching and leaves the force-unwrap as a clear statement that callers must check first. With no uuid, the keyboard won't be hidden and no loading is shown, which is fine since nothing is sent.

The comment in `sendNote` also needs updating, so it no longer says the IME action ignores `reviewUuid`. A test should check that firing IME_ACTION_SEND with a null `reviewUuid` neither crashes nor calls `writeLiveReviewNote`, and that with a uuid the note is still sent.